The data-binding click callbacks name their handler locals inconsistently. Some use a capitalised `Event` with an `EventJavaLangObjectNull` flag, and some use a doubled `eventEventHandlerJavaLangObjectNull`. The result is hard to read and to search. The locals should follow one lower-camel scheme based on the `event` variable they check.

In this binding's click callback, the handler is taken from `mEvent` into a local `event`. The null-check flag next to it is called `eventEventHandlerJavaLangObjectNull`, which repeats "event" as if the path were `event.eventHandler`. The check itself is only `event != null`, and if it fails the click is dropped and the bean is not passed on. The sibling text-ad binding has the same doubled name. The home, manage and exchange layout bindings use a capitalised local `Event` and `EventJavaLangObjectNull`, including in their flag-mapping comments.

I want to rename the flag here to `eventJavaLangObjectNull` and bring the other bindings to the same lower-camel `event` and `eventJavaLangObjectNull`. In those bindings that also covers the calls such as `seekBtnOnClick`, `mItemOnClick` and `itemOnClick`, and the flag-mapping comments. The work is a pure rename. The null guard, the dropped-click behaviour and the dirty-flag logic stay the same. A test only needs to confirm that clicks with and without a handler behave as before.